When an RPC call returns a tree, such as the pool tree from getPoolTree, the answer should arrive as that tree's nodes: objects with ids and nested children. The GUI's tree views can only draw pools and their members from that shape.

The adapter tests send a JSON request naming methodClazz, methodName and params through the call helper and read "result" from the answer. Other tests cover declared methods, undeclared classes and bad JSON, but none covers a method that returns a tree. I still need to check how the adapter turns a returned tree into JSON today. It probably treats it like any other object, so the nesting the GUI needs is either flattened or lost. What the client needs is every node written out with its id and a "children" array, recursively. Writing nodes out explicitly is more predictable than relying on whatever generic bean serialization happens to produce.

The test calls getPoolTree on the sample class with no params. It checks that the result is an object with a "children" array. It checks that the first child's id starts with "gp_", which marks it as a pool node. It checks that this node carries its own "children" key. That key matters even when the pool has no members, because the tree widget tells containers from leaves by it. The assertion messages print the node, so a failure shows what shape actually came back.